The older store detail screen is not covered for a seller who offers older-style services but has no store of her own. That screen is opened with the seller's user id, the same value an order row's store header passes. No live path in the app reaches it today, so it can break without anyone seeing it. Opened this way, it should show her nickname, her working hours, each service with its price and sales count, her credit stars, and her appraisal count with the latest appraisal text. It should also lead to her full appraisal list.

The current orders flow lists buyer 4001's orders, and an older service order that has been appraised is not among them. So no tap sequence reaches the old store detail for this kind of seller. The only honest way to exercise it is to open the store detail activity directly with an intent whose "storeId" extra is her user id, mirroring what an order row's store header would pass. I will say in the test's comment that the screen is dead in the current UI, so no one mistakes this for a reachable journey.

The test sets up a seller through the fake server. She logs in with a fresh number, then gets a nickname of 小美 and a CreditRating of 6 on her user record. She gets one service, s1, under category 101 美发造型, with an offline price of 50, Unit_sign 0, and a single Work_Times entry from 09:00 to 18:00. She also gets one completed service order, o1, with Order_State 5, bought by the existing buyer. The buyer then appraises that order through AppraiseThread with the 好评 tag and the text 剪得很精神. Going through the real appraisal call, rather than seeding an appraisal record, checks that what the server stores is what the store page reads back.

The fake server probably lacks some of the calls this screen makes, or answers them differently than the old screen expects. That likely includes the store-by-user lookup, the seller's service list with a sales count, and the per-user appraisal summary and list. The comment ties the appraisals screen to codes 9004 and 9002. Those handlers, and how the sales count and the price unit are derived, need a look and probably need changing alongside the test. I would rather extend the fake server than stub the activity, because the point is to prove the screen's own parsing.

There are several edge cases. CreditRating 6 should come out as three of five star icons, so the test checks that the third icon has a drawable and the fourth has none. This pins the halving instead of accepting "some stars shown". Work_Times is a JSON string nested inside the service object, and the hours label has to read exactly 09:00-18:00. Unit_sign 0 has to render as 小时, giving ¥50/小时, and the one completed order has to count as 1人付款. The empty Img_Source and Description must not stop the screen from loading.

The test waits until the store's scroll view is shown and the name reads 小美. It then checks the first service row's title, price and payment count as one joined string, along with the hours and the stars. Next it drags the scroll view up by 600 to bring the appraisal section into view and asserts 评价(1) with the appraisal text. Finally it taps the go-to-appraisals control and waits for the next activity to show 剪得很精神, then asserts that it shows 好评(1).

At each stage the test saves a drawing under the old-store-seller names, so the rendered screens can be looked at by eye. The assertions pin down the exact visible strings and the star cut-off. If the server's data or the screen's reading of it drifts, the test fails at the first point where a user would see the difference.